Several screens start other activities by putting a fully qualified class name in a string. The live room is one of them. A rename or move goes unnoticed until the app crashes at launch. These launches should be checked by the compiler, with the same extras still passed.

Right now LiveUtils.requestLive builds an Intent with setClassName(context.packageName, LIVE_ROOM). LIVE_ROOM is a private string naming com.galdefen.lib.video.live.LiveRoomActivity, and the comment above it says the live part writes that activity and it is started by name. The file already imports PlayBackActivity and VodCourseActivity from the same library, so nothing seems to require the string form here. A typo or a package move in that string only shows up as ActivityNotFoundException at runtime. I'll import LiveRoomActivity and use Intent(context, LiveRoomActivity::class.java). The string constant and its comment then go away. The title, course_id and live_id extras stay the same.

The same pattern exists in CourseIntroActivity and VipCourseIntroActivity, which launch EnrolledCourseDetailsActivity by name with an "id" extra. Those should use its start helper instead. OrderComponent's pay-success launch should use a class reference and keep FLAG_ACTIVITY_NEW_TASK. A test should check that requestLive resolves to LiveRoomActivity and carries the same three extras.